The add-employee screen test toggles the general details section and then types the first name, last name and employee code into it. If the section started open, that click collapses it, and the test fills fields a user could not see. The test should always fill an open section.

Right now the test reads the visibility of the general section, clicks general_details, and asserts that the visibility flipped. The test accepts either starting state, which is reasonable, because it is checking the toggle and not a fixed default. The trouble is what follows. The test goes straight on to setText on emp_first_name, emp_last_name and employee_code, so whether those fields are showing depends on the starting state. When the section began VISIBLE, the click leaves it GONE, and the data goes into hidden fields. That is not a path a user can take. It also makes the rest of the test behave differently depending on the initial state.

I don't want to pin the starting visibility. That would turn a toggle check into a check on the default. Instead, once the flip is verified, I click general_details again only if the section is now GONE. Then I assert that it is VISIBLE before filling it. The first assertion proved only that one click closed the section, not that a second click opens it. The new assertion makes "open before filling" an explicit, checked condition rather than an assumption.